The planner and timeline screens pass request and result codes around as bare numbers such as 1102, 1800, 900 and 1805. The same values are repeated in several fragments and activities. It is easy for a launch site and its result handler to drift apart, and the numbers say nothing about their meaning. Each code should be defined once under a descriptive name.

In StudentPlannerTabFragment, the settings menu action launches PlannerSettingsActivity with the literal request code 1102. onActivityResult then compares requestCode against 1102 before it reads the custom class list from the returned intent. NoDueDateFragment repeats the same literal in both places. The timeline and assignment screens do the same with 1800, 900, 1500, 1803–1805, 1303 and 1801. Nothing ties a launch to its handler except that both sides happen to type the same digits.

I'll use the shared Code constants (Code.PLANNER_SETTINGS_PAGE here) rather than a private companion constant in each fragment. The value has to agree across every fragment that opens the settings screen, so the name should live in one place. The constant must keep the value 1102. Otherwise results from any caller not yet converted would stop matching.

Behaviour stays as it is: a cancelled result or missing data still leaves the previous lists in place. The other planner and timeline call sites move to the same constants together with this fragment. A test should launch the settings screen, return RESULT_OK with a custom_class_list extra, and check that the fragment's list is updated.